The Facebook adapter cannot tell the mediation layer whether its SDK is usable on the current device, so the fan_* ad definitions cannot be gated on it. Its child-directed check also reads an app metadata flag that has since been renamed. Both need fixing.

Right now FacebookAdapter has an isSupported() check but no readiness answer. The adapter contract it implements probably now expects isReady(), and the fan_* definitions are created only when that answer is true. The simplest faithful answer is to delegate isReady() to isSupported(). "Ready" here means the SDK can run on this device, not that an ad has loaded. The AdAdapter base already maps isReady to isSupported in the same way. Adding separate init-state tracking would be a different meaning from the one the fan_* gating relies on. On an unsupported device, isReady() returns false and no fan_* definitions appear.

The special-treatment path reads childDirected from AppMetaDataHandler.getAppMetaData. The banner and the mediator now read isCdrDrt, so I switch to that field. The AdSettings.setIsChildDirected(true) behaviour and the debug text stay the same. A test should pin two things: isReady() always equals isSupported(), and a child-directed metadata value still turns on the child-directed setting for requests.